When I come back to the mock exam market list from a screen it launched, the group list gets the next page of results appended on its own, as if I had scrolled to load more. Returning should only refresh the header's exercise info and leave the already-loaded list as it was.

Right now onRestart calls initPresenterData, and that does two things. It calls loadData for the header's exercise info, and it also loads the group list at the page number the activity currently holds. That page is not reset, so every return from a launched screen fetches the page after the last one received and appends it. The result is a list that keeps growing, with pages arriving that the user never asked for. The same path also runs at startup, so I don't want to change what initPresenterData does there.

The smallest fix is to have onRestart call loadData directly. That refreshes the exercise info, the list stays untouched, and further pages come only from load-more. I could instead reset the page and reload the whole list, but that would drop the scroll position and do a full refetch the user didn't ask for. I also need to update initPresenterData's doc comment, which currently says onRestart calls it again. A test should check that a restart keeps the list's item count and page number unchanged and only triggers the exercise info request.